On the post detail screen, if a report dialog or an edit dialog is open when the screen is rebuilt, the result is lost. Rotation and other configuration changes rebuild the screen. The dialog comes back with the typed text, but tapping its confirm button does nothing. A report never reaches the server, and an edit is never saved. Users lose what they wrote with no warning. A dialog that survives a rebuild should still deliver its result. A confirmed report should be sent and the screen should close. A confirmed edit should update the post.

When the activity is recreated, the fragment manager restores the ReportDialog and the UpdateDialogFragment. ReportDialog restores its Report from the saved bundle. The comment in that class says setResponseObserver is not called again after recreation, so responseObserver stays null. The edit dialog is probably in the same position: its update observer was set by the old PostDetailView and never set again on the new one. Confirming either dialog therefore reports to nobody. The old view is gone, and the new view has never connected to the restored fragment.

I could have each dialog find its listener through getActivity() or a target fragment. That would tie the dialogs to a particular host and add casts. The simpler fix is for PostDetailView, once it has wired its own subscriptions, to look up "ReportDialog" and "UpdateDialog" by tag in the activity's support fragment manager. If either is present, it passes in its reportObserver or updateObserver. When no dialog is open, the lookups return null and nothing changes. I also need to correct the misleading comment in ReportDialog. The fragments are restored before the view is built, probably, but that order still needs checking.

The test should cover the whole path through a real recreate in Robolectric. For the report, it opens the report action, types "Not about fitness", and recreates. It then looks up the dialog again by tag, clicks the positive button, waits for the activity to finish, and checks that the server received that text. For the edit, it opens the edit action and recreates. It then gets the UpdateView from the restored fragment, types new text, submits, and waits until the server's item 1 holds "Evening walk done too".